The track-info tests wait for the background metadata work by polling: they idle the main looper, sleep, and try again until a dialog or toast turns up or a timeout hits. That makes them slow and timing-dependent, and the loose checks hide real faults. A progress dialog still left open goes unnoticed. A stale info dialog passes as long as the title merely ends with the right text. Nothing checks that opening a second stream's info replaces the first. I want deterministic tests that assert exact dialog contents and cover the replace case.

Right now `open()` builds the activity and starts the services, and the metadata lookups run as real AsyncTasks on a background thread. To catch their results, `await` loops up to 500 times. Each pass idles the main looper, calls a Callable, returns the value if it is non-null, and otherwise sleeps 10 ms; only after the last pass does it throw "timed out". `infoDialog(previous)` uses that loop to wait for an AlertDialog that is showing and is not `previous`. The not-found cases wait the same way for any toast text. Correctness depends on the real thread finishing inside the window, and the test has no point at which it knows the work is done.

The root cause is that the test does not control the executor. I intend to hand `ShadowPausedAsyncTask.overrideExecutor` a method that only appends the Runnable to a list held by the test. Then `background()` drains that list. It runs each task and idles the main looper after it, so onPostExecute and any dialog changes happen before the next task runs. Because it loops while the list is non-empty, tasks queued by earlier tasks are also run. I prefer this to an executor that runs tasks inline. With inline running, the work would finish inside the UI call that starts it, before that call returns. With the queue, the order matches a device: the menu choice returns, the progress dialog is up, and only then does the lookup complete. The override is static, so whether Robolectric resets it between tests probably needs a look. The list itself is per test instance.

Once completion is deterministic, the assertions can become strict. `infoDialog()` takes no argument. It fails if any shown dialog is a ProgressDialog that is still showing. It then requires the latest dialog to be a showing AlertDialog. After `controller.recreate()` I check `assertNotSame(dialog, restored)`, which says explicitly what the old `previous` parameter only implied. The repeated not-found steps move into one helper, `assertNotFound`. It chooses the row, runs the background work, checks the `track_info_not_found` toast, and checks that the latest dialog is no longer showing.

For the Shoutcast test, the title check becomes exact: the stream URL, two `System.lineSeparator()`s, then "Song, with a comma". I add a third stream on the same fake server under "/low". After the not-found case, choosing it must yield an info dialog whose title names that stream. This case matters because the info dialog is a managed dialog. If it were not prepared again on each show, the first stream's title would stay. Robolectric's stock activity shadow neither prepares managed dialogs on every show nor saves them with the activity. So this test, and the restore-after-recreate check, depend on the shadow that routes `showDialog`, `dismissDialog` and `removeDialog` to the real Activity code and is registered for every test.

A smaller cleanup: the asset descriptor opened to get the placeholder's start offset is never closed. I will wrap it in try-with-resources. I will also import `Arrays` properly instead of using the fully qualified name, and drop the Callable import.

The tests should pin down four things. Each lookup ends with the progress dialog gone. The info dialog shows exact title and description text. The dialog survives recreation as a new instance with the same contents. A later lookup's info replaces the earlier one's.